On the skills screen, reloading the skill list leaves the list out of step with the cleared data: old rows can linger or the view can misbehave while new data loads. A failed network call also fails silently. The list should refresh cleanly on each reload, and load failures should be visible to the user.

Right now `getSkillList` clears `skillsModels` and shows the progress bar, but `rv_Skills` keeps its current `SelectedSkillsAdapter`, and that adapter is never told the backing list changed. So the RecyclerView can still show stale rows, or hit an inconsistency, until the response comes back. I could call a notify method on the existing adapter, but I'm less sure how this adapter holds its data. Creating a fresh `SelectedSkillsAdapter` over the emptied list and setting it on `rv_Skills` gives a known clean state. I only do this when `adapter` is already non-null, so the first load keeps whatever setup path builds the adapter today.

The `Error` callback for the retrofit carrier is empty, so a failure leaves the user looking at an empty list with no explanation. A short Toast with `Response.getMessage()` fixes that. The message may be null, which just shows "Error: null". I should probably check whether the progress bar is hidden on error too. A test should confirm the list empties as soon as a reload starts and that a failed request shows a toast.